The skin manager no longer builds against the current skin model. The model is a Kotlin class with plain mutable properties, but the manager still calls Java-style setters and getters on it. A few of those calls have no property behind them, including the channel bar's background colour and indicator colour. The manager also reads the head bean's dynamic-discover number and starts the skin request through app accessors that no longer match what those classes expose. I want skin loading to compile and keep its current behaviour, and the channel colours need a place on the model so they are not lost.

Today `SkinManager2` builds a `SkinConvertModel` and fills it in with calls like `setName`, `setEnabled`, `setDark`, `setTabs`, `getEnabled` and `getDark`. It does the same in the head, search and channel apply helpers. `SkinConvertModel` is a Kotlin class whose fields are `var` properties such as `bgUrl` and `tabBgUrl`. Kotlin code cannot call accessor-style methods on a Kotlin property; it has to use property syntax. So every one of these call sites fails to compile. Fixing them means rewriting each call as a property read or assignment with the same value it has now.

Some setters have no property behind them at all. `applyChannelConfig` calls `setTabTextColor` with the channel bean's `bgColor` and `setTabDynamicUrl` with its `indicatorColor`, but the model has no field for either. I add two nullable `String` properties, `tabTextColor` and `tabDynamicUrl`, next to `tabBgUrl`. I could route these colours into existing fields, but that would overwrite values other code probably reads with a different meaning. `applyHeadConfig` also calls `setIcon2` for the logo drawable. That call should become the model's `icon` property, which probably exists already; I still need to confirm that against the model.

Two more call sites point at APIs that have moved. `applyHeadConfig` reads `discoverDynamicNum_2` as a property, but the head bean probably exposes it only as the method `getDiscoverDynamicNum_2()`, so I call that. The skin request is started through `IfengNewsApp.getBeanLoader().startLoading(...)`. The app now exposes the request entry point as `getSdkManager()`, so I switch to that. I still need to check that its `startLoading` takes the same `BaseRequest` and dispatches it the same way.

Behaviour must stay exactly as it is. `restoreSkin` still names the fresh model "default". The skin load path still sets `enabled` only when both `applyHeadConfig` and `applySearchConfig` succeed, and `dark` only when `applyChannelConfig` succeeds. The skin is still applied and saved only if `enabled`, `dark`, or a non-null, non-empty `tabBeans` holds. In that branch, `tabs` is assigned before `loadListener` is notified. The version guard stays strict: only `version > 0` updates the model, so zero or a negative number leaves the old version. `ready` is still true only for the exact string "1". In the apply helpers the model is written through `skinModel?.`, so a null model is still skipped silently; the load path works on a non-null local copy.

Outside this file, only the model needs the two new fields. Other code that read these values through Java-style getters, or called `setIcon2`, probably breaks the same way and should be searched for. Those fields are nullable because the channel bean's colour fields may be absent.

A test should load a skin with a valid head, search and channel config. It should assert that `enabled` and `dark` are both true, that `tabTextColor` equals the channel `bgColor` and `tabDynamicUrl` equals `indicatorColor`, and that `tabFont` and `tabIconUrl` carry the search bean's `bgColor` and `txtColor`. A second case should have the search config fail while the head is valid; `enabled` must stay false. A third case should give a version of zero and check that the model's version is left alone. Finally, `restoreSkin` should produce a model named "default".